Several test classes read toast messages with Robolectric's latest-toast text lookup. That lookup returns null when the toast is the first one of a run, because that toast is a real one whose text lives only in its view. Order tests already work around this with their own private helper. The account, address and trade tests do not, so an assertion on a toast's message can fail depending on which test runs first. Every test class should read the latest toast's text the same reliable way, whatever the run order.

The account test class checks messages such as "登录成功", "注册成功", "请输入手机号码" and "账号或密码错误" by calling ShadowToast.getTextOfLatestToast() directly, both in plain assertEquals calls and inside device.runUntil conditions. The address and trade tests do the same. The order test class does not. It has a private static toast() helper. That helper takes ShadowToast.getLatestToast() and, if the text lookup comes back null while a toast exists, reads the view from the toast's mNextView field through ReflectionHelpers and then gets the text of the android.R.id.message TextView.

The helper's own comment explains why: the first toast of a run is a real one, and its text is held in its view, not in what the shadow records. So any class that calls the shadow lookup directly gets null whenever it happens to show the run's first toast. Whether an account assertion passes then depends on test order. Inside runUntil it is worse, because the condition can simply never turn true and the loop waits until it gives up.

I could copy the private helper into each test class, but that would spread one piece of reflection across four files. The better home is the shared Device test helper, which every test already uses through its device field. There I can add a static toast() with the same fallback logic and call it as Device.toast() everywhere. Making it static fits, because the method reads only global shadow state and no single device instance. The order test class then drops its private copy along with its imports of Toast, ShadowToast and ReflectionHelpers. In the account and trade classes the ShadowToast import goes away entirely. The address test class keeps it, because it still calls ShadowToast.reset() before a click, and that reset still matters so a stale toast from earlier cannot satisfy the next assertion.

For edge cases, when no toast has been shown at all, the fallback is skipped and the method returns null, as the shadow does now. So runUntil conditions written as "expected".equals(Device.toast()) stay null-safe. When a later toast carries text in the shadow, that text is returned unchanged. The reflective branch depends on the toast keeping a view in mNextView that contains android.R.id.message. If a toast ever lacks that child, findViewById would return null and the call would throw. That risk already exists in the order helper, and I am not widening it.

I also need to check the other test classes I have not touched yet for direct ShadowToast text lookups, and convert them too so none keeps the order-dependent behaviour. Every call site changes only in the method it calls, so the expected strings stay exactly as they are.

No new assertions are needed. The existing ones pin the behaviour once they are reliable, for example the password rule "密码必须包含数字和字母", the consent prompt, and the wrong-password message waited for in runUntil. The real check is that each account, address and trade test passes both when it runs alone, where its toast is the run's first, and when it runs inside the full suite.